The stuff-data view model no longer builds against the current database, response and entity classes. Its calls to the DAO accessor, the response's data list, and the item's id and row-id accessors fail to compile. The sync of fetched items into local storage should build again and behave exactly as before: existing rows are updated, new items are inserted, and no duplicate rows are created.

Right now `MyStuffDataViewModel` reaches its DAO through `AppDatabase.getInstance().getMyStuffDataDao()`. It reads `getMyStuffDataList()` on `MyStuffResponse`, and uses `getId()` and `setRowId()` on each `MyStuffData`. Those explicit accessor calls probably no longer resolve, because the DAO, list, id and rowId are now exposed as properties. I also see `rowId` already being read as a property on the stored row in the same block. I'll switch to property syntax throughout: `myStuffDataDao`, `myStuffDataList`, `id` and `rowId = ...`. Property access compiles whether the declaration is a Java getter or a Kotlin property, so it is the sturdier form. I won't introduce my own wrapper functions. `getInstance()` stays a call. Other callers in the project are being brought in line the same way, including `newThreadDraftDao` and `escalationChatDao` elsewhere.

The sync logic itself must not move. First `update(myStuffData)` runs. Only if it reports 0 rows does the code look up `selectStuff(id.toString())`. If that lookup is empty it inserts; otherwise it copies the first stored `rowId` onto the item and updates again. I'm keeping the null check followed by `!!` on the list, because a smart cast may not be allowed on that property. If `id` is nullable, `toString()` still produces "null" as before. A test should pin down all three paths: a direct update, an insert for an unknown id, and a rowId-reusing update that leaves exactly one row per id.